The language-selection code in AudioDetectTask compares the chosen language against the Auto, Chinese, English and Japanese entries with io.reactivex.disposables.c.d. That is an unclear helper taken from an unrelated RxJava package. Readers can't easily tell it is a null-safe equality check, and it ties this class to an odd dependency. These comparisons should use the standard Kotlin null-safe equality helper, matching the cleanup going on in other classes. Locale switching and redirect behaviour must stay exactly the same.

Right now AudioDetectTask decides which locale to apply by calling c.d(s, ILanguage$X.INSTANCE) for each language. Auto calls AppUtils2.resetLocale. Each fixed language lazily fills its cached Locale in CompatUtils and then calls AppUtils2.setAppLocale. If either call returns false, redirect is cleared. The helper c.d is used like a two-argument null-safe equals, and LanguageItemBinder and PlayTtsRunnable use it the same way. Its name says nothing, and its io.reactivex.disposables package suggests a relationship with RxJava that doesn't exist. I want to swap it for kotlin.jvm.internal.Intrinsics.areEqual, which states the intent and is the usual helper for Kotlin's == on nullable values. I'll also replace the import. Fully qualifying each call would be possible, but this file already imports c, so the cleaner swap is to import Intrinsics in its place.

The risk is only semantic. areEqual(a, b) returns whether b is null when a is null, and otherwise calls a.equals(b). I'm assuming c.d behaves the same way, but I should confirm that before relying on it. The language entries are singleton INSTANCE objects, so identity and equals agree. The branch order and the locale caching stay as they are. The same replacement is going into other classes, including the j to checkNotNullParameter change in TestItemClickListener. I should also search for any remaining callers of c so it can eventually be dropped. A test should check that each ILanguage value, and an unknown or null value, picks the same branch and ends with the same redirect result as it did before.